Opening a shop's question-list referral link is meant to show the shopping guide inside the web content screen, but that screen fails to host it. It reads the target and its arguments from the wrong intent extras, and it expects a class name where the router sends a route key. It also rejects any fragment that isn't a plain WebFragment. The link should open the shopping guide page normally.

Right now WebViewContentActivity reads the fragment class name from the "com.torlanix.extra.targetName" extra and the bundle from "com.torlanix.extra.targetArguments". It then calls Fragment.instantiate with that name. The router's WebActivityArgs writes "targetName" and "targetArguments" instead, and the name it writes is a route key, not a class name. So I'll read the shorter extra names and resolve the key through RouteLookup.find(...).getName() to get the class. One open edge case: a key that RouteLookup.find cannot resolve. I still need to check what find does with null or unknown keys. The missing-arguments fallback to an empty bundle stays as it is.

The instanceof guard also throws a RuntimeException for anything that isn't a WebFragment. Its message already says WebViewWithControlsFragment is required, yet the check never allows that type. ShoppingGuideFragment is probably one of those. I'll widen the guard to accept either type rather than drop it, so unrelated fragments still fail fast, and I'll update the comment to match. Any other callers that still pass the old long extra names need a look, since they would stop resolving. The test should follow the question-list referral link through RouteLookup, confirm the started intent targets WebViewContentActivity, build the activity from that intent, and check that the content frame holds a ShoppingGuideFragment.